The shared API-state type in `app.result` is called `Result2`, an unclear name that every presenter and Compose screen has to import and match on. It should be called `Result` across the app so call sites read naturally. Behaviour must stay the same: each screen shows the same branch for the same state as it does today.

Today `LoyaltyProgramsScreen` imports `app.result.Result2` and picks its content from `state.apiState`. An `is Result2.Error` check shows `CmaGenericErrorScreen` wired to `onRetryClicked`. An equality check against `Result2.Loading` shows `ProgramListScreen`, and one against `Result2.Success` shows the `Box` branch. The presenters that build these states use the same type: `OrdersPresenter`, `LoyaltyProgramsPresenter`, `StoreDetailHandler`, `ProductHomePresenter` and the BriroTia user-info presenter. So this is a mechanical rename at every import and reference. The declaration itself probably moves to `Result` alongside it. A typealias would leave two names for one thing, so I am updating callers directly.

The main risk is the clash with `kotlin.Result`. An explicit import of `app.result.Result` wins over the default import, so each touched file must keep that import. Any file that also uses the stdlib `Result` needs a look and may need an alias. I am not changing which state maps to which branch here. The loyalty screens' use of Loading versus Success deserves its own look. A test should pin that each state value still selects the same screen branch.